In the account manager, the field that caches the strategy list for the life of the process has the vague name `list`. Readers can't tell what it holds next to other lists such as the gift list. It needs a name that says it holds strategies, with behavior unchanged.

The class keeps a field called `list` of type `List<StrategyBean.StrategyListBean>`. The strategy-fetch method returns it straight to the listener when it is non-null and non-empty. Otherwise it requests again and, on a successful result, stores `result.data.strategyList` in it. The name says nothing, and the class already holds other lists such as `mGiftListBeans`. Renaming to `strategyList` matches the response field it mirrors. I could use the `m` prefix that some fields carry, but nearby fields like `isAdServing` don't use it either, so a plain descriptive name fits.

This is only a rename. The cache check, the success-only assignment and the null callback on failure all stay the same. I need to update every reference to the field in the class. Because it is private, nothing outside the class should depend on it, though a project-wide search is a cheap check. A test should confirm that a cached non-empty list is returned without a new request, and that an empty or failed result triggers a fresh request.